The OTP use cases no longer line up with the auth repository's current sendOtp signature or with the JVUseCase generic contract. SendOtpUseCase declares the whole Either as its result type, wraps a nullable domain model, and passes arguments under outdated names plus one bare positional null. It should compile against the repository as it is now and return a plain JVSendOtpDomainModel result, like the other auth use cases.

Today SendOtpUseCase extends JVUseCase with Either<JVErrorDomainModel, JVSendOtpDomainModel?> as its first type argument, and run returns that same Either. JVUseCase probably wraps the first type argument in Either itself, so this type is off. JVLoginUseCase already returns Either<JVErrorDomainModel, JVSendOtpDomainModel>, so I follow that, put the success type first and make the success type non-null. The sendOtp call uses brand, platformType, platformCode and appVersionId, and ends with a positional null. The repository parameters are now appName, deviceType, os and appVersion, so I rename them to match. I also pass the trailing null as retryCount = null, because a positional argument after named ones is fragile when a signature shifts.

The values themselves stay as they are: "RJIL_MisaRix", "tv", "android", the fallbacks POST, "v1/otp/send", SWITCH_PROFILE_TYPE and an empty deviceId, and the access token read on every run. VerifyOtpUseCase and JVLoginUseCase need the same kind of rework. Callers that handled a nullable JVSendOtpDomainModel still need a look. A test should call run with null params and check that the repository receives the fallback values and retryCount as null.